Calling teleportDelayed on a fake player currently freezes the whole server for the full delay. For example, 40 ticks blocks the tick loop for two seconds, so every other player and bot stalls too. The delayed teleport should happen after the requested ticks without holding up the server or the caller. The test should show this.

Right now teleportDelayed hands a lambda to field_13995.execute. Inside it, Thread.sleep(delayTicks * 50) runs and then teleport(x, y, z) is called. That sleep therefore runs on the server thread and blocks every tick until it ends. My plan is to do the waiting on a background thread with CompletableFuture.runAsync. When the sleep finishes, I hand only the teleport itself back to the server through field_13995.execute, so the packets are still built and sent from the thread that owns the world. I won't call teleport straight from the async thread, because that would touch server state off its thread. Interruption still restores the interrupt flag as before. The delay is still counted as 50 ms per tick rather than in real ticks, so under lag it drifts, which I accept.

The existing test, teleportMovesTheBotForEveryViewer, expects the delayed position right away. After this change it should check two things. First, right after teleportDelayed(10, 11, 12, 2) returns, alice has not yet seen the class_2777 packet for x=10, y=11, z=12. Second, after a sleep of about a second, which is well past the 100 ms delay, every viewer has seen it. That needs an assertFalse import, and the test method has to declare throws Exception.